The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. A reader has to know the library's convention to understand that. The end-of-structure check and the comment beside it should name the intended meaning directly, and this should be done consistently across the serializers.

In the MenuInfoResponseSerializer deserialize loop, decodeElementIndex is checked against the literal -1 to clear continueReading, and the comment above it says "A return of -1 ends the structure." The -1 is CompositeDecoder's DECODE_DONE sentinel, but nothing in the code says so. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'm not using a local constant because the library already exports the named value, and referencing it keeps every serializer tied to one definition. The value stays the same, so the loop exits exactly where it did before, and the index 0 branch and the rest of the dispatch are untouched.

The same literal shows up in other serializers, in ==, != and switch-case forms, and they need the same treatment. In the case label the constant must be a compile-time constant, which I expect DECODE_DONE to be. I still need to confirm that CompositeDecoder resolves in each file. Behaviour doesn't change, so I'll rely on existing deserialization tests and check that a structure still stops decoding at the end marker.